The data-binding classes refer to a lifecycle type called `androidx.lifecycle.s`, which is an unclear name. They import it, cast to it, and use it in handler signatures. These files should refer to the real `androidx.lifecycle.MutableLiveData` type throughout. That way they compile against the lifecycle library as published, and a reader can see what each observed field actually is.

Right now `RecommendDataStatusBinding` imports `androidx.lifecycle.s`. In `onFieldChange`, slot 0 casts the incoming object to `s<Integer>` and hands it to `onChangeDataStatusVisible`, which takes an `s<Integer>`. When fieldId is 0 the handler sets bit 0x1 in `mDirtyFlags` under a lock. The logic is fine. The problem is the type name: `s` is an unclear identifier and probably not a public lifecycle class. Everything around it suggests that the observed status-visibility field is a `MutableLiveData<Integer>`. I'm swapping the import, the cast and the parameter type together so they stay consistent. I'm leaving the dirty-flag handling alone.

The same pattern shows up in the other binding classes, including `NoticeMessageBinding`, `LookAroundBinding` and `CsgProductHomeBinding`. They use fully qualified `androidx.lifecycle.s` casts for both the Status and Integer slots, and those need the same substitution. Each cast has to match the LiveData registered in its slot, so I keep each slot-to-handler mapping as it is. A build should confirm the name resolves. A test should check that a value change on the visibility LiveData still marks the expected dirty bit and triggers a rebind.